The Robolectric test suites each carry their own copies of the same view helpers: reading a TextView's text, finding the list row that shows a given text, searching a view tree for a text, and waiting out the tap debounce. The survey, exam, live and plan tests all do this. The copies drift apart and make each test harder to read. These helpers should live in one shared test driver so every test uses the same behaviour.

Right now SurveyJobTest gets `text` and `row` from ExamTestSupport. That class has its own `text(View, int)`, `text(Activity, int)`, `row` and a private recursive `find`. PlanTestSupport, LiveJobTest and CourseTexts carry near-identical versions of their own, and LiveJobTest also has its own sleep for the ClickUtil debounce. AppDriver already supplies `tap`, `next`, `advance` and `tapLater` to these tests, so it is the natural home. I move `row`, `find`, `text` and the pause there rather than promoting ExamTestSupport. That class is package-private and tied to user 4 and plan 210, so it can't serve the course or train packages.

In SurveyJobTest I import `AppDriver.text` statically next to `ExamTestSupport.text`. ExamTestSupport keeps only the Dialog overload, so the calls should still resolve by argument type. I should confirm that importing two static `text` methods from different classes compiles cleanly, with no ambiguity. The two `row` calls on plan items and the plans list switch to `AppDriver.row`. `rowOrNull` in ExamTestSupport stays, now built on `AppDriver.find` returning a View or null. The existing test assertions should stay unchanged and keep passing. That shows the shared helpers match the old behaviour, including the AssertionError when no row shows the text.